The Robolectric tests read RecyclerView rows through two separate helper classes: one for counting rows and fetching a row, another for post rows. That split is needless duplication. Tests for every screen should rely on the post-row helper alone, so the row-counting helper can go.

Right now `feed` in PostRows waits with `Backend.idleUntil` on `ListRows.count(feed) > 0`, so PostRows itself depends on the other helper. Tests for the Home feed, My Profile, the business directory and nearby places use ListRows for counting and for picking a row. PostRows already returns a row's itemView by adapter position, after laying the list out if needed. That covers fetching a row, so only counting is missing. I'll add a `count(RecyclerView)` to PostRows and point `feed` at it. I'd rather merge the helpers than keep ListRows as a thin forwarder, because two names for the same lookup invite drift.

The count has to return 0 while the adapter is still null. Several callers poll it inside `idleUntil` before the screen has bound its list, and an exception there would break the wait instead of letting it retry. Every test that imports ListRows must switch over, and ListRows can then probably be deleted once nothing else references it. The existing suites, such as the paging counts in the My Profile test, are what pin the behaviour down.